The route content that hosts practice units and quizzes no longer lines up with the types around it. The feature-flag state is now emitted as a subscription snapshot, but this screen still casts it to the old flag value type. The quiz session is still built with the old arguments. Tapping a step in a unit, and finishing a test, are wired to callbacks whose purpose is unclear. The "PRACTICE_UNITS" and "GRADED_TESTS" checks should keep working. Tapping a step should open that step of the current unit. Finishing a test should reload the Learn screen's tests and progression.

Two branches of this route content read the flag state and pass it to GrammarStore.Companion.isEnabled: one for "PRACTICE_UNITS" and one for "GRADED_TESTS". Both cast flagsState.getValue() to FlagValue. The progress screen already reads the same flags as a SubscriptionSnapshot through GrammarStore.Companion, so that is probably the type the store now emits. The FlagValue cast would then fail at runtime the first time either branch composes. I'll change both casts to SubscriptionSnapshot and leave the flag names and the boxed Boolean result as they are.

The step list callback is currently an AccountRequestBody built with a leading 5, navigationHost and route. It looks like a shared class that switches on an integer tag, and the name says nothing about navigation. I'd rather have a small Function1, UnitStepAction, that holds the navigation host and the UnitRoute. Its invoke takes the boxed Integer index and navigates to a StepRoute built from route.slug and that index. The remember block stays keyed on composer.changed(navigationHost) | composer.changed(route). That way a new route or host gives a fresh callback, and an unchanged pair reuses the old one.

The quiz branch builds QuizSessionViewModel with this.routeState.progressTracker as the third argument. It passes a TextStyleProvider around the progress store as the finish callback, followed by a trailing 256 and null. The third dependency should now be this.routeState.preferences. The finish callback becomes a ProgressReloadAction whose invoke calls progressStore.refresh(), so completing a test reloads the Learn screen's tests and progression. I'm dropping the trailing 256 and null, which only fits if the constructor takes the full argument list directly. The explicit null in ninth position stays. The screen call moves from QuizScreens.ShowQuizScreen to ResultScreenKt.QuizScreen. The argument list is unchanged, including the gradedTests flag, the composer, changed and 220, so that entry point should accept the same signature.

Elsewhere, the practice screens now match on ErrorUiState and ApiException.Fatal, and ProgressScreens2 takes ProgressStore, PracticeStateHolder, GrammarStore and SettingsStore2. Whatever else still builds QuizSessionViewModel with the old arguments, or still casts flags to FlagValue, needs a look so the build doesn't break there. I also need to confirm that routeState really exposes preferences with the type the constructor expects.

Tests should pin down three things. First, invoking the step callback with index n on a unit route navigates to a StepRoute with that route's slug and n. Second, finishing a quiz session triggers exactly one progressStore.refresh(). Third, with a SubscriptionSnapshot that enables or disables "PRACTICE_UNITS" and "GRADED_TESTS", the composed branches receive the matching Boolean without a cast failure.